InvoiceView no longer builds after the recent package reshuffle and the rework of KUtils. IResponseCB and DSModel now live in different packages from the ones it imports. Its spinner handling also calls the static KUtils refresh helpers, which elsewhere are now called through KUtils.INSTANCE against a SmartRefreshLayout. This view still uses a plain SwipeRefreshLayout. I want the invoice list to compile again and behave exactly as before: the spinner shows while a list or apply request is running, and stops on success, on failure, or when a pull-to-refresh is ignored because a request is already in flight.

InvoiceView implements SwipeRefreshLayout.OnRefreshListener and drives its spinner through KUtils.startRefresh and KUtils.stopRefresh. It does this in onRefresh when isBusy is set, and in the onStart, onSuccess and onFailure callbacks of cbList and cbApply. It also imports IResponseCB from net.base.callback and DSModel from net.model. The neighbouring fragments now import them from com.calrorix.liqws.callback and com.calrorix.liqws.model, so those old imports no longer resolve.

The refresh helpers are the less obvious break. AfterSalesFragment now calls KUtils.INSTANCE.stopRefresh with a SmartRefreshLayout, and uses autoRefreshAnimationOnly on that layout where it used to call startRefresh. So KUtils is probably a Kotlin object now, and its stopRefresh probably expects a SmartRefreshLayout. I still need to confirm whether a startRefresh helper exists at all. One option is to convert this view to SmartRefreshLayout as well, but that touches the layout XML and the OnRefreshListener contract, which is far more than a compile fix calls for. Instead I call mSwipeLayout.setRefreshing(true) or setRefreshing(false) directly. That keeps the SwipeRefreshLayout and this file's dependency on KUtils for refresh state is gone. I am assuming the old helpers were thin wrappers around setRefreshing, and I should check that they did nothing extra, such as posting to the view or checking for null.

The behaviour to keep is what the comments describe. When onRefresh fires while isBusy is true, the spinner stops and the call returns without resetting pageIndex or isRefresh. In cbList, onStart shows the spinner and sets isBusy. onSuccess and onFailure hide it and clear isBusy, and onFailure keeps the current items. cbApply only toggles the spinner. The swaps are one-for-one, so none of this ordering changes. I should also check whether KUtils is still used elsewhere in the file before touching its import.

A test should check three things. After cbList.onStart the layout is refreshing. After either onSuccess or onFailure it is not, and isBusy is false. An onRefresh during an in-flight request leaves pageIndex and isRefresh unchanged and still stops the spinner.